The injection code in app.injection relies on its own app.injection.core types: InstanceFactory, Provider2 and DoubleCheck. These duplicate what Dagger's internal package already provides. The injectors, components and providers should use Dagger's types instead, so there is one provider abstraction rather than two parallel ones.

Right now ProfileFragmentInjector keeps an app.injection.core.InstanceFactory in its provider field and an app.injection.core.Provider2 in its dependency field. FragmentInjector and OnboardingComponent are typed the same way. ScopedProvider, ServiceProvider and FragmentFactoryProvider implement Provider2. Anything that hands these fields to Dagger-based code needs the core types to line up with Dagger's, so I am dropping the core package in favour of dagger.internal.InstanceFactory, dagger.internal.Provider and dagger.internal.DoubleCheck.

For ProfileFragmentInjector that means swapping the imports and retyping dependency as dagger.internal.Provider. I use the fully qualified name because an unqualified Provider could collide with another Provider type on the classpath. The edit has to be made everywhere at once, including the other implementers and holders of these types not listed here.

Dagger's InstanceFactory.create returns a more general type than the field expects, so OnboardingComponent needs a cast when it stores the result. The raw, untyped fields stay as they are.

A test should check the following:
- Injection still resolves after the switch.
- DoubleCheck.provider still caches its value.
- OnboardingDirector still comes out of cacheProvider.